When the device rotates or another configuration change happens during a permission request, the retained permission fragment loses its context and config. No result ever reaches the caller. Callbacks should survive configuration changes and be released only when the fragment is really destroyed.

Today onDestroyView clears both context and config. Its comment says checkAndRequest returns early, with no callback, until both fields are set again. The comment I am adding says a retained instance is reattached after a configuration change without onCreate running again. So once the view is torn down on rotation, nothing probably restores those fields. The pending permission result then finds them null, and the caller never hears back. Config holds the caller's request and callback, so it should live as long as the fragment and be cleared in onDestroy, not onDestroyView.

Context is tied to the activity, so I still drop it in onDestroyView to avoid holding the old activity. I refresh it in onAttach from getActivity(), which runs on every reattach. I should check that checkAndRequest's null guard still covers the window between onDestroyView and onAttach. A test should rotate the device mid-request and assert that the callback fires once with the correct result, using the new activity. It should also check that removing the fragment clears config.